The loan steps screen is out of step with the shared activity-state handling that the other status screens now use. Its observers hand the handler an API name constant where the handler now expects the stored auth token. Its result helper still assumes the old non-generic result type. On destroy it calls a loading-dialog dismiss method that no longer matches the dialog's API. The screen should build and behave like the Digilocker, web view and video KYC screens: results go through the same handler with the user's token, and the loader is cleaned up on destroy.

Right now each of the four observers calls `requestWithLoader` with the resource and a `LoanStepConstants` tag. Those observers are the update-error-message, back-from-PAN, back-from-Aadhaar and get-state responses, and the tags are `API_UPDATE_ERROR_MESSAGE`, `API_UPDATE_BACK_PAN`, `API_UPDATE_BACK_AADHAAR` and `API_GET_STATE`. `requestWithLoader` then forwards that string as the second argument of `ModuleHandler.handleActivityState`. The sibling screens now pass `authToken ?: ""` in that slot, which tells me the handler wants the token there and not a label. I'll pass `xccAuthToken ?: ""` from every observer. A missing token becomes an empty string, as it does elsewhere. I still need to check that `xccAuthToken` is populated before these observers can fire.

The result type has changed too. `ApiResult` is now generic, and the other screens cast with `result as ApiResult<*>` at the call site. I'll widen `requestWithLoader`'s `result` parameter to `Any?` and cast inside. That matches `handleDigilockerStatus` in the web view screen and lets every LiveData, whatever its payload type, share one helper. The cost is that a non-`ApiResult` emission would throw at runtime. The LiveData are probably all `ApiResult` already, but that is worth confirming in the view model.

There are two smaller fixes. In `onDestroy` I'll call `loadingDialog.dismissLoading()`, the name the Digilocker screen now uses. I'll also use the `onBackPressedDispatcher` property in place of the getter call. The callback stays tied to this activity and enabled from the start. A test should pin down three things: the handler receives the stored token, or an empty string when none is stored; each of the four responses reaches the handler; and the loader is dismissed on destroy. The `tag` parameter name is now misleading, so renaming it is worth considering.